The map address selection layout has fallen out of step with the design system and the screen's UI data model. It still uses the old icon button, pin and shape helpers, old field names on the screen data, and old parameter names on the address panel and bottom sheet. It also types its action handler as the screen-specific action type, so map widget and bottom sheet actions cannot share one handler. The layout should build against the current APIs and send every action through one handler typed on the shared UiAction. What the user sees should not change.

MapAddressLayout builds a bottom sheet scaffold. Inside it, ContentScreen stacks the map, a top panel holding optional content and the MapAddress field, and a box holding the location button, the caller's ActionPin and the chooser pin. The loader is drawn last so it covers everything. Every onNewAction parameter in here is typed as (MapSelectAddressScreenUiAction) -> Unit. That type has stopped fitting. BottomSheetLayout now reports through a uiAction: (UiAction) -> Unit. DeliMapUiAction is becoming a UiAction. MapAddressScreen already passes model::onUiAction. The narrow type is now the thing blocking the wiring.

The fix is to widen onNewAction to (UiAction) -> Unit in MapAddressLayout, ContentScreen and Map. Because function parameters are contravariant, one handler typed on UiAction can be passed wherever a narrower action callback is expected. That lets the map widget, the sheet and the address panel all share it. The other option would be to keep the screen-specific type and adapt each source with a small wrapping lambda. I'd rather not: it duplicates routing that the view model's onUiAction already does, and it breaks every time a new action source appears. The location button still sends MapSelectAddressScreenUiAction.CurrentLocationClick. For that to compile, the sealed screen action type has to be a UiAction. It probably already is, but I need to check.

The rest is renaming to match neighbouring code:
- MapScreenUiData fields become searchAddress, pinChooserLocation and isOverlayProgressEnabled, replacing address, pin and isLoading. The loader condition must read the new flag, so the overlay keeps the same meaning.
- MapAddress now takes onAction.
- BottomSheetLayout now takes uiAction.
- The pin composable becomes PinChooserLocation, named in PascalCase like any composable.
- The sheet shape uses RoundedCornerShape(cornerSize).withZeroBottomCorners() inside Shape's scope, which should give the same rounded-top, square-bottom sheet that Shape.topCorners gave.

One trap is the button swap. ButtonIcon took the icon, then the click callback, then the modifier. InvertButtonIconCompose takes the modifier before onClicked. The arguments are positional, so the lambda has to move after the Modifier chain. If I only change the function name, it either fails to compile or, worse, matches the wrong overload. The modifier chain still has to align the button to BottomEnd with 20.dp end padding. I also need to confirm that the "invert" style is the intended look for a button floating over the map.

There are other places to touch or check. MapAddressScreen has to call the layout with contentScreen, ActionPin and onNewAction. The DeliMapWidgetCompose onAction signature has to accept the wider handler. The old imports (ButtonIcon, the lowercase pin function) have to go. Map must still remember its DeliMapStartParams, so recomposition doesn't reset the widget.

Tests should fix the behaviour rather than the names:
- Clicking the location button delivers CurrentLocationClick to the handler.
- A map widget action and a bottom sheet button action both reach that same handler.
- The shine overlay appears only when isOverlayProgressEnabled is true, and sits on top of the panels.
- A screenshot check that the sheet still has rounded top corners and square bottom corners.